The fields on the high-scores screen object have names that don't describe what they hold. For example, `wickets` holds the best player score, and `inningsTitle` holds that player's name. This makes the display code, the record-store logging and the tests hard to read and easy to get wrong. The fields should be named after the record-store values they mirror.

Right now `ScoresView.showScores` copies the record store's `playerName`, `playerScore`, `bowlerName`, `bowlerWickets`, `bowlerRuns`, `opponentName`, `opponentScore`, `countryName` and `countryScore` into fields with unrelated cricket names. Those names are `inningsTitle`, `wickets`, `matchStatus`, `overs`, `target`, `bowlerName`, `balls`, `batterName` and `extras`. The worst case is `bowlerName`, which actually holds the opponent name. I'll rename each field to match its record-store source instead of adding comments. That way every reader maps straight back to where the value comes from.

This is a pure rename, so nothing should change behaviour. In GameStore, the two debug printlns in the load and save paths read `inningsTitle` and `wickets`, and they become `playerName` and `playerScore`. The scores drawing in GameState needs each reference swapped carefully, because `bowlerName` gets reused for a different value. StoreTest reads `scoresScreen.wickets` by string, so it must read `scoresScreen.playerScore`. I should also probably search for any other string-based field lookups. The test should still confirm that the best score survives a restart.